Several Robolectric tests each wait for an asynchronous answer with their own hand-rolled loop: idle the main looper, sleep, check, repeat. The bounds and sleep intervals differ from test to test. Every test should wait for an async result in one consistent way, so the tests stay readable and behave alike.

In this chat component test, the helper that fires a CC call builds the call and registers callAsyncCallbackOnMainThread, which stores the CCResult in an AtomicReference. It then loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops once the reference is set. It returns whatever the reference holds, so a timeout returns null without any message. The share-selection test repeats the same pattern with the same 200 passes and 25 ms steps, and the entry-manager, app-component, settings and dues tests repeat it with 100 or 60 passes and 50 ms or 200 ms steps. MainScreen already has a waitFor that several of those tests are being moved onto, so I reuse it here rather than write a local helper that would just be one more copy.

Calling MainScreen.waitFor(result::get) keeps the contract the callers rely on: it polls until a non-null value appears and returns that value. I still need to check how waitFor treats a Boolean-returning supplier, since other callers pass conditions, and what it does on timeout. The looper idling happens inside waitFor, so the Looper and shadowOf imports in this file may become unused and should be checked. The tests should confirm that the CC calls still return their CCResult and that the existing assertions pass unchanged.